A music school's learner can give his custom homework task a song from the device and then set the page-turn points (设置翻页点) for the pages he drew on the board. The page-turn screen and its preview show only the default placeholder instead of his pages, because those pages are still files on the device and have not been uploaded yet. Both screens should show the drawn pages themselves, while remote pictures keep loading as before. This needs an end-to-end test that goes from the home screen to the preview.

The page-turn screen's `bindView` and the preview's `bindView` both pass each page path to `AppGlobals.contentObserver.showBigRes` with `R.drawable.default_image` as the fallback. For a task that has been handed in, those paths are urls and that works. In this flow, though, the learner has just drawn the pages, and `KImagePathList` carries local paths. `showBigRes` treats every path as a url, so the page never arrives and the cell keeps the placeholder. The same `showBigRes` call appears in many other view holders, such as avatars, covers and comment cells, each with its own fallback.

`ImageManager` already has a `displayImage(path, imageView, resId)` that just forwards to `showLocalOrRes`. I don't want to depend on whatever `showLocalOrRes` does. I'll give `displayImage` one clear rule: if the path is non-null and `new File(path).exists()`, decode it locally through `showBigCoverFlag(path, imageView, true)`. Otherwise, hand it to `showBigRes` unchanged, which still shows the placeholder for an empty path. That keeps url behaviour exactly as it is today for anything that isn't an existing file. I'll also add an overload that takes a `Drawable` placeholder and falls back to `showBigDrawable`, for callers that hold a drawable instead of a resource id.

I could patch only the two page-turn activities to branch on the file themselves. But the same local-or-remote question comes up wherever a picture might not be uploaded yet, and a single entry point is easier to keep consistent. So I'll switch the `showBigRes` callers to `displayImage`: `PageTurningPointActivty`, `PageTurningPointPreviewActivity`, `StuProfileActivity`, `StudentViewHolder`, `SelectSubjectCell`, the course list and series holders, `CheckCommentsCell`, and the splash prefetch in `SelectSubjectActivity`. For real urls nothing changes, since a url is not an existing file. The edge case to watch is a local path whose file is gone. It would now fall through to the url loader and end up on the placeholder, which seems acceptable.

For the test, I'll pull the steps of `HomeworkSeed.handInFromHome` apart into `doFromHome`, which opens the task and taps 做作业, and `drawPage`, which draws one page on the board. `handInFromHome` then just composes them with the hand-in. That lets the new test draw two pages without handing anything in.

The test runs the backend with the institution's subject set to music. It seeds one audio row through `MediaSelectorBuilderTest.DeviceMedia`, backed by a small file, and mounts external storage. It has `ShadowMediaPlayer` report a 6000 ms track so the player can start. Then it draws two pages and waits for "2/2". It taps the header image whose drawable is `ls_select_audio`, picks "Song", confirms, and taps 设置翻页点. From there it asserts several things: that `PageTurningPointActivty` is opened; that the first `KImagePathList` entry, parsed with Gson, is an existing file; and that the pager's `page_turning_iv` ends up holding a bitmap of that file's decoded size. The placeholder is 16x16, so a size match tells the drawn page apart from it.

After that, the test waits for `set_point` to enable, taps it, opens the preview, and checks the preview's image the same way. The page cells repeat the screen's buttons, so the test looks up buttons by id and requires click listeners, which picks the wired instance and skips the copies.